Two pairs of helpers, one pair in Screen1$frame8 and one in Screen1$frame9, do the same job: each negates property Lit25 of component Lit397 or Lit150. Their names are opaque, and the two pairs are named differently from each other. Maintainers want meaningful names that are the same in both frames, so the dispatch cases read clearly.

The dispatch switch in Screen1$frame handles the static bodies. Selectors 163 and 164 call Screen1$frame8.notGetProperty397 and notGetProperty150. Selectors 166 and 167 call Screen1$frame9.notPropertyValue and notOtherPropertyValue. Each body applies "not" to getProperty of Lit25 on Lit397 or Lit150. The names either echo a literal number or say nothing at all, and frame8 and frame9 use two unrelated naming schemes for the same pair. The comment above the cases warns that renaming these bodies means editing the switch as well, so I rename in lockstep. The frame8 and frame9 statics get identical names, and the switch cases follow them.

I am keeping the two frames' copies separate rather than merging them into one shared helper. They pass different location literals: Lit441 and Lit442 in frame8, Lit499 and Lit500 in frame9. Merging would change which literal each call reports. The matching ModuleMethod fields in both frames are referenced from lambda122 and the frame9 caller in Screen1, so those references have to change too. Selector 165 still has no case. The compiler will catch any reference I miss. A test should pin down that selectors 163, 164, 166 and 167 still return the negated property values.